MessageListFragmentTest can fail when it runs after other tests in the same JVM. The shared HTTP client's Retrofit base URL may still point at an earlier test's stub server, so requests miss this test's stub. The test should reliably reach its own stub whatever runs before it.

Right now the test sets H5Config.domain to stub.baseUrl() and builds a fresh JobGroupDiscoverApi through HttpClientFactory.newRetrofitBuilder(HttpClientFactory.httpClient). That covers this one service. Other code the fragment touches probably still goes through an app-level Retrofit or base-URL lookup that was fixed by whichever test ran first. Setting the domain alone does not move that Retrofit, so some calls can land on a stale server.

I plan to register the current H5Config.baseUrl with BaseUrlRegistry for HttpClientFactory.httpClient right after the domain is set and before any service is created. Swapping in individual services is the alternative, but it would miss any path that resolves the base URL through the client. I still need to check how BaseUrlRegistry resolves URLs per client. The comment should say why the call is there. The sibling tests add ARouter and KvStore init for similar order-dependence. A test for this should pass both alone and after another stub-backed test, with each request hitting this stub.